The shared image and icon components use parameter names that clash with common Compose conventions: `imageResId` takes a painter, `contentDesc` is abbreviated, the image URL is called `model`, and the slot lambdas are `failureComposable` and `loadingComposable`. Callers like the image carousel have to learn these names one by one, and they read oddly next to standard Compose APIs. The components' public parameters should be renamed to conventional names, and every caller updated, with no visible change to screens.

The carousel page builds a `RemoteImage` from `imageList[index].imageUrl`, with explicit width and height so the image, the loading box and the failure box all fill the same area and the pager does not resize while an image resolves. Both slot lambdas draw the same tinted `PBIcon` on a `color03` background, so a failed load looks the same as one still loading. The call also passes `highQualityImageDownload = true`. As the component APIs are renamed, this call site has to move to the new names: `url` for the image, `error` and `loading` for the slots, and `painter` and `contentDescription` on `PBIcon`. The boxes, sizes, tint and click handler stay as they are. The same rename touches other components, including `PBText.themedText` (`typography` becomes `style`), `PBTextButton` (`painter` becomes `trailingIcon`) and the widget title composable, so every caller of these needs the same treatment.

I am renaming outright rather than keeping deprecated overloads alongside the new names. Overloads would double the API surface, and named arguments at the old call sites would keep compiling, which makes the drift easy to miss. The harder point is `highQualityImageDownload`: the renamed `RemoteImage` no longer takes it, so I still need to check which download quality it now uses by default. If that default is lower, carousel images could look softer. A screenshot test of the carousel covering the loaded, loading and failed states should confirm that the layout and the placeholder icon match what they are today.